Batching a prepared statement loses its parameters. When I bind values, call addBatch, bind new values and call addBatch again, executeBatch does not insert one row per bound set the way JDBC callers expect. Only the SQL text gets queued, so the values I bound before each addBatch are dropped. Bulk inserts and updates through a PreparedStatement therefore cannot use batching. I want executeBatch to run the statement once per queued set, in order, and return one update count per set. clearBatch should empty the queue, and the statement should still work normally afterwards.

Today addBatch in PreparedStatementImpl just calls super.addBatch(sql), so it pushes the trimmed SQL text onto the parent's string batch. The setters (setLong, setDouble, setString, setBytes, setNull and the date, time and timestamp variants) hand their values straight to stmtCurrentStatement and keep nothing on the JDBC side. By the time the batch runs, nothing remembers what was bound at each addBatch call. The queued entries are just copies of the same text, and whatever the grid statement currently holds, if anything, is all that applies. That is the bug: the batch records the text, not the values.

I plan to keep a per-statement map from parameter index to the value each setter actually passed to the grid. A setter writes to the map only after the grid call succeeds, so a failed set leaves no record. setNull records a null entry, which HashMap permits, and clearParameters empties the map alongside the grid statement. addBatch then queues a copy of that map into a list of parameter sets. It has to be a copy, because the caller keeps reusing the same statement and rebinding.

I store the grid-level value rather than the original JDBC argument on purpose. Date, Time and Timestamp have already been turned into a TibDateTime by that point, including the calendar-based overloads. Replaying the stored value avoids running those conversions a second time. Rewriting values into the SQL text is not an option, since it would bring quoting and type problems. Replay then only needs a small dispatcher that picks the grid setter by Java type: Long, Double, String, byte[], TibDateTime, and setNull for anything else, which covers the null entries. Setters not touched here, such as int or boolean ones, probably route through setLong or similar. I should check that every setter ends up writing to the map. Otherwise a value bound that way would silently become null in a batch.

executeBatch gets overridden to walk the queued sets in order. For each set it clears the grid statement's parameters, rebinds the set's entries and calls executeUpdate, keeping the count in the result array. DDL is skipped for binding because it has no parameters and may have no grid statement to bind to. A DataGridException or DataGridRuntimeException during binding becomes an SQLException, and an SQLException from executeUpdate propagates as is. The queue is cleared in a finally block, so the batch is empty afterwards whether or not every set succeeded. clearBatch also needs an override that empties the parameter list. Otherwise the parent's version would clear the wrong queue.

An empty batch yields an empty count array without touching the grid statement. The Javadoc on sql no longer says addBatch queues it, so that sentence has to go. I also need the ArrayList, HashMap, List and Map imports.

The test should create a table, bind two sets of (id, name) with addBatch after each, and assert that executeBatch returns {1, 1}. It should then bind a third set and run a plain executeUpdate returning 1, to show the statement is still usable after a batch. Finally it should read the table back ordered by id and check the names a, b and c. That confirms each set reached the grid with its own values and in order.